The home screen's reactive data checks (connection, UID profile fetch, minimum app version, profile verification and active profiles) are written against RxJava types and methods with unclear single-letter names: `w`, `x`, `z` and a method `a`. Several presenters in history, glucose goals, tension goals and oxygen goals have the same problem. Nobody can tell what these sources are or how they behave, and the code probably doesn't build against the real RxJava 2 API. I want every one of these sources to use the library's normal, readable single-value types and callbacks, with no change to what each check emits.

Each public method in HomeDataSource returns a `w<Boolean>` built with `w.create`. It passes either an anonymous `z<Boolean>`, whose callback `a` receives an `x<Boolean>` emitter, or a lambda in the case of `fetchUidProfile`. The emitter is used with `isDisposed()` and `onSuccess(...)`, and the doc comments speak of emitting true or false, or a wrapped error. That is the contract of RxJava 2's `Single`, `SingleOnSubscribe` and `SingleEmitter`, with `subscribe` as the callback. So the meaning is clear from how the code is used, but the names hide it.

The cause is only the naming. The logic inside each callback is correct as it is: the disposal guard, the `Dao` listener calls and the boolean results. So I map each short name onto its real type. `w` becomes `Single`, `z` becomes `SingleOnSubscribe`, `x` becomes `SingleEmitter`, and the overridden `a` becomes `subscribe`. The method signatures then read `Single<Boolean>`. I could rewrite the anonymous classes as lambdas, as `fetchUidProfile` already does, or move the checks to `Maybe` or `Observable`. I won't do either. The emitters signal at most one success or an error, which is a Single. Keeping the anonymous classes keeps the change to a rename and leaves the callback bodies alone. For `fetchUidProfile`, only the factory call and the return type change, because the lambda's target type follows from `Single.create`.

The same rename is needed wherever these types appear. HistoryPresenterImpl, GlucoseGoalsEditorImpl, TensioEditGoalsPresenterImpl and OxygenGoalPresenter build their own sources the same way. They also chain `.b(...)`, `.a(...)`, `.a(...)`. From how those calls are used, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`, and they need the real names too. Whatever consumes HomeDataSource, probably HomeStartupChecker, likely chains these returned sources with the same short method names. It still needs a look, along with any other caller of these five methods.

On edge cases, the behaviour inside the callbacks doesn't change. `checkConnection` still emits the reachability result and never an error. Every method still returns early when the emitter is already disposed. `checkMinAppVersion2` still emits false to trigger the update dialog. The generic parameters carry over unchanged, for example `Goal[]` and `Goal` in the goals presenters. Since `SingleEmitter` is what `onSuccess` and `isDisposed` belong to, the existing calls should compile without edits.

A test should subscribe to each HomeDataSource method with a stubbed `Dao` and check the emitted boolean for the success and failure paths. For `hasActiveProfiles2`, that means true only when the count is above 0. For `checkMinAppVersion2`, it means false when the version is below the minimum. `fetchUidProfile` should emit false on an error without an exception and an error otherwise. The test should also check that disposing before a late callback arrives delivers nothing to the subscriber.